The file-listing and storage helper class no longer fits the reorganised storage and formatting helpers it relies on. It still calls the old names for three things: finding a granted tree for another app's Android/data folder, formatting dates and sizes, and reading a file's extension. It needs to build against the current helpers again. Its behaviour must not change: the same permission lookup, the same date and size strings in each file entry, and renamed copies that keep their source extension. Callers on the JS side depend on those fields and names being stable.

Today this class builds file entries in several places: for plain File objects, for document-tree paths, for the root listing, and in two loops that fill filesList. Each one sets lastModified through FormatUtils.formatDate and length through FormatUtils.formatSize, with an empty string for directories. Elsewhere it resolves a granted tree for a package folder under Android/data through ScopedStorage.getTreeUri. The rename-and-copy path builds the target name from the caller's base name plus ScopedStorage.getExtension of the source name. All three helpers have moved or been renamed as the storage code is reorganised, so these call sites are stale.

The new ScopedStorage in app.storage offers findGrantedPath(Uri, Context, List<UriPermission>). It returns the persisted tree URI covering a document URI, or null. When the permission list is null it reads the context's persisted permissions itself. That matches how this class already calls the lookup: a document URI from toDocumentUri(b_, false), the context cast to Activity, and null for the list. So the fix is to point the call at findGrantedPath with the same arguments. The method comment still says the path needs a "/" after the package segment and that the context must be an Activity. I leave both alone, since the cast and the indexOf logic stay as they are.

For formatting, I could add a new shared helper or keep a shim under the old name. The least disruptive choice is to call the date and size formatters that now live with the zip code, ZipUtils.formatDate and ZipUtils.formatSize. There are ten call sites across five blocks and the change is mechanical, so a wrapper would only add another place for the names to drift. I still need to confirm that ZipUtils exposes both with the same input types (a long timestamp and a long byte count) and the same output format. If the format differs, the lastModified and length strings that FileBean hands to JS would change quietly. The extension helper is renamed to getFileExtension. I need to check that it treats a name with no dot, or a leading dot, the same way as before, because the code always inserts "." before the result.

Edge cases stay where they were. Directories still get an empty length and zero original length. The child count on the plain-File path still throws a NullPointerException through Objects.requireNonNull when a directory cannot be listed. The document-tree paths still count children through DocumentFile.fromTreeUri with toTreeUriString. None of that is touched here.

Other code probably needs the same treatment. Any other callers of the old getTreeUri, getExtension or FormatUtils names would break in the same way, so I want a project-wide search before I finish. The imports in this class may also need adjusting if ScopedStorage now resolves from a different package than before.

For tests, FileModuleTest runs the module on ordinary paths with JSON options and a callback. A check there should list a directory and assert that each entry's lastModified and length match the expected formatted strings, with directories giving an empty length. Another should rename-copy a file such as "pic.jpg" with the base name "new" and assert the result is "new.jpg". The granted-tree lookup is harder to cover under Robolectric. At minimum, a test with no persisted permissions should confirm that findGrantedPath returns null rather than throwing.